The wrapper tests start the game by building the generic CWrapperActivity, loading the native "game" library themselves, and sometimes wiring WrapperUserDefined to the activity by hand. The real app starts from its own launcher activity, which sets all of this up itself. The tests should start the app the way a real launch does, so they check real startup and not a hand-built copy of it.

Right now WrapperUserDefinedTest's start() calls System.loadLibrary("game"), builds CWrapperActivity with Robolectric, and then calls WrapperUserDefined.getInstance().setActivity(activity) itself. The sound, renderer, text-input and HTTP tests follow the same pattern. The HTTP test does not even build an activity; it only loads the library. These steps copy what the app's own entry point, MainActivity, probably does at startup. A test that does them by hand can pass even when the real startup no longer loads the library or no longer registers the activity.

I will have start() build MainActivity, return it typed as MainActivity, and count on the app to hand itself to WrapperUserDefined. The explicit setActivity and loadLibrary calls go away. I still need to check that MainActivity really loads the library and registers itself during onCreate. If it does not, the Review/mail intent tests will fail with no activity. Callers such as reviewMoreGamesMailAndOtherMusicSendTheirIntents change their variable type. shadowOf still works because MainActivity is an Activity. The HTTP test builds MainActivity only to get the native setup. A separate MainActivityTest pins down that MainActivity is the launcher component, that building it from the launch intent leaves it in CWrapperActivity.mActivity, and that it creates the SDK modules.